When the network is down, the registration screen fails silently. Sending a verification code does nothing visible, and the send button stays locked in its countdown. Submitting the form also shows nothing. Users should get a "请求出错啦，请重新尝试" message and be able to request a code again right away.

Today RegisterActivity leaves several failure paths empty. The onError callback of the registration request does nothing. The JSONException catch only prints a stack trace. The onError for the send-code request is empty as well. By the time the code request fails, the countdown has probably already started and canSendCode has been turned off. The user then sees no error, a ticking button, and has to wait before retrying.

I'll show the same toast through ToastUtil.show in all three paths. In the send-code failure I'll also undo the countdown: remove countdownTask from the handler, set mGetCode back to "发送验证码", put secondsLeft back to 60 and set canSendCode to true. I'm resetting state directly rather than letting the countdown run out, because the request never went through.

ForgetPasswordActivity needs the same treatment. A Robolectric test should go offline and check three things. Sending a code shows the toast and restores the button text. A resend succeeds without waiting. Submitting offline toasts and leaves no dialog showing.